The Kotlin request base class no longer builds cleanly against the generic callback type of the base request: the suspend wrappers `execute2`, `executeSingleFirst2` and `executeSingleLast2` pass an untyped callback, so the bean in `onSuccess` is not tied to the request's own bean type. New request and bean classes are arriving, and the code that uses them needs a short way to await a request's result. It should also be able to choose whether a failure shows the default error toast, and to call the suspend path through a static-style entry point instead of only on an instance.

Today each suspend wrapper in KTBaseApiRequest wraps a callback call in suspendCancellableCoroutine. It resumes with a Triple of ErrorCode, message and bean, and the result is wrapped in ResultData. The callbacks are created as `object : RequestCallback()` with no type argument. If RequestCallback is generic over the bean, which the `onSuccess(code, bean: T?)` override suggests, then the bare form cannot type-check the override against T. I write `RequestCallback<T>()` in all three places (execute, executeSingleFirst, executeSingleLast) so the override's bean parameter matches the request's bean type. The bodies, the resume values and the try wrapping stay the same.

For callers I want thin entry points over what already exists, not new coroutine plumbing. As top-level extensions, `awaitResult(holdable = null)` forwards to `execute2(holdable)`. `awaitResultWithFlag(holdable, flag)` forwards to `executeInternal(holdable, flag)`, and I document that the flag picks whether a failure shows the default error toast. This only works if executeInternal can be seen from outside the class, so I need to check that it is not private. The alternative is to add more member overloads, but those would pile up inside the class, while extensions keep the base class small and read well at call sites. I also add a companion object with `execute2(request)` and `executeRequest(request)`, both calling `request.execute2()` with no argument. That depends on execute2's holdable parameter having a default, which I should confirm. Without @JvmStatic, Java callers would have to go through Companion. That is probably fine for Kotlin users, but worth keeping in mind.

The extensions pass a null holdable unless the caller gives one, and the companion functions never pass one. So a request made through them is probably not bound to any lifecycle, and callers that need cancellation on teardown must pass a holdable to the extensions themselves. The two companion functions do the same thing under two names, and I leave them as aliases.

Other code (the new bean classes, and probably the requests using them) should compile against the generic callback once this is in. A test should check three things: a successful callback resumes with the typed bean, a failure resumes in the error branch, and `awaitResultWithFlag` passes its flag through unchanged to `executeInternal`.